When the VPN thread sets up its tunnel, it can still open a tun after the thread has been told to stop. Its address and route setup also probably does not work when run in a host-side Robolectric test. Setup should be skipped once the thread is stopped, and it should run the same way on a device and in a test. Any failure should be reported as a fatal error instead of escaping.

Today `establish(localIp)` returns early only if a tun already exists or `localIp` is empty. It never checks `stopped`. If the thread is stopped before the local IP arrives, it still configures the builder and calls establish, which leaves a tun open that nothing will close. I'll add `stopped` to the early-return guard. The builder is currently given the address and the default route as strings. I plan to resolve them with `InetAddress.getByName` and pass the resulting `InetAddress`. My guess is that the string overloads are the ones that fail in a Robolectric test, while the `InetAddress` overloads work there and also on a device.

`getByName` throws `UnknownHostException`, which is checked, so the catch must take `IOException` alongside `RuntimeException`. Both then go through the same path: `ERROR_FATAL` with "establish tun failed", then `stopThread()`. A numeric IP should never need a lookup, but a malformed one would now hit that error path. A test should connect through the shadowed builder and see the tunnel come up. It should also check that no tun is established once the thread has been stopped.